In the homework list, a row whose item has no video can crash or misbehave. Tapping the video thumbnail of a recycled row may act on the previous item. Tapping the share button on a video-less item dereferences a missing video. Video-less rows should simply do nothing on these taps.

When the content has no video, the bind code already hides `rl_play` so a recycled row doesn't show a stale play button. It leaves whatever click listener `iv_video` got from an earlier bind, though, so a tap on the thumbnail can still start the previous item's video. I'll clear that listener with `setOnClickListener(null)` in the same no-video branch, next to the visibility reset.

The share button's `onClick` calls `assertObjectNoData` on the content and its video, then builds a `MyShareDialog` using `getContent().getVideo().getUrl()`. I'm not sure what `assertObjectNoData` does when something is missing. Judging by its use here, it probably doesn't stop execution, so a null video ends in a NullPointerException. Rather than change that helper, which other callers may rely on, I'll return early from the listener when `getVideo()` is null.

Tests should cover three cases:
- a row rebound from a video item to a video-less one has no listener on `iv_video`;
- tapping share on a video-less item opens no dialog and doesn't crash;
- items with video still share normally.